The location-sharing screen needs to start and stop the app's Baidu location client, but it has no way to reach that client. Only the home screen holds it today. Other screens should be able to use the same running client, so sharing works without creating a second one.

Right now HomeFragment builds its LocationClient in initLocation and keeps it in its own field. LocationSourceActivity wants to start that client when it opens, if the client exists and is idle, and to stop it from the title's right action. It refers to MainActivity.locationClient, and MainActivity has no such member, so the shared client cannot be reached. I am adding a public static LocationClient field to MainActivity, next to the existing static instance, and having initLocation assign to it right after constructing the client. The other choice would be to route the call through MainActivity.instance and then the fragment. But instance is null outside the span between initData and onDestroy, and the fragment field is private, so a static holder is simpler.

The field stays null until HomeFragment runs initLocation. That is why the callers check for null and check isStarted before calling start or stop. I am not clearing the field here. It probably should be reset when MainActivity is destroyed, as instance is, and that still needs a look. A test should check that after initLocation, MainActivity.locationClient is the same object as the fragment's client, and that LocationSourceActivity does nothing when the field is null.